Some test code spells out fully qualified AWT class names inline, such as java.awt.Graphics in ControlsTest, instead of importing them like the surrounding types. It reads inconsistently. The tests should use ordinary imports with simple names, and their behaviour should stay unchanged.

In ControlsTest, the tab-painting check creates a BufferedImage and gets its graphics into a local declared as java.awt.Graphics. It is the only fully qualified type there, while Color, Dimension and Font are imported normally from java.awt. The fix is to add an import for java.awt.Graphics in alphabetical order and declare the local with the simple name. I could use a wildcard java.awt.* import instead, but the file imports each class by name, so I'll keep that pattern. I should check that no other class named Graphics is imported, which would make the name clash.

FormComboBoxTest has the same issue. It casts null to java.awt.Frame when building a JDialog, so Frame gets an explicit import. Its ActionListener import sits in a stray block of its own, so it moves into the java.awt group. None of this changes behaviour, and the existing tests should pass exactly as before. No new test is needed.